Across the app's activities, Volley JSON requests are built with a bare integer 1 as the HTTP method. Readers have to know, or rely on stray comments, that 1 means POST in Volley. This makes the networking code harder to read and easy to get wrong when new calls are added or copied. The method should be stated by name everywhere, starting with the OTP verification screen's four POST calls, with no change in runtime behaviour: every request still goes out as a POST to the same URL with the same body.

In VerfiyingCode, four places build a JsonObjectRequest with the literal 1 as the first argument. They post to url (twice), registration_url and verify_url. verify_url may be swapped for verifyotp_forgoturl depending on myflag. In Volley the method argument is an int, and 1 is the value of Request.Method.POST, so these calls already send POST requests. The problem is readability, not behaviour. The number says nothing, and elsewhere in the project people have added comments like "1 = POST" to make up for it.

The fix is to pass Request.Method.POST in each of the four constructors and import com.android.volley.Request. I prefer the library's named constant over a local constant or a comment. It is the form Volley documents, it keeps the real value tied to the library, and it matches what I'm doing in New_password, Change_pass, Permission_page, Personal_Info and Edit_Profile. Those files get the same swap, and where a "1 = POST" style comment existed it goes away because the code now explains itself. Since the constant resolves to the same int, the constructor overload and request behaviour stay the same. The URLs, the JSON bodies and the listeners are untouched. The only new risk is a name clash with another Request type in the file, and the import should be checked for that.

Nothing observable should change, so there is little for a test to pin down. At most, a test could capture a built request and check that getMethod() equals Request.Method.POST for the send-OTP, registration, resend and verify paths, including the forgot-password branch of verify_url.